The internal interface for binding to the session lifecycle service, and its test, use opaque names like y_2 and a, so readers cannot tell what the component or its call does. The interface, its lookup function and its method need descriptive names, with unchanged behavior.

Today the internal interface is called y_2. It has one method, a, that takes a Messenger and a ServiceConnection, and a companion object a_2 whose function a returns the instance registered in Firebase.app. The test class Y2Test checks that the companion lookup returns the same object as Firebase.app[y_2::class.java], that repeated lookups return that same object, and that calling a returns Unit. The names are unclear and reveal nothing of the purpose. I will rename the interface to SessionLifecycleServiceBinder, the method to bindToService, and the lookup to instance(), and I will drop the companion's explicit name.

This is a pure rename. The test keeps the same assertions under the new names, and I will rename the test class to match. Every implementation, component registration and caller of y_2, a or a_2 probably needs updating too. I still need to look for uses of the named companion, because removing that name breaks any code that refers to it directly.